The user badge in `User` decides the male icon and the blue text and background colours by comparing `account?.gender` against a bare `1` in three places. The check should use the named gender value on `Account`, so its meaning is clear and cannot drift between the three uses.

Right now `GenderAndAgeZodiacSign` gets `isMale`, the text colour and the background colour from three separate `account?.gender == 1` comparisons. The comment above explains that only gender 1 means male. The literal itself says nothing, though, and if the encoding ever changed, someone would have to find all three copies. I'll compare against `Account.GENDER_MALE` instead. That constant is probably already defined on `Account`, but I still need to confirm that its value is 1, because otherwise behaviour would silently change.

Pulling the check into a single local boolean is tempting, since it repeats three times. I'm keeping this to a one-for-one swap so the behaviour is plainly unchanged. The comparison stays a nullable equality, so a null account or null gender still falls through to the pink styling, as does any value other than male. The comment stays accurate as long as the constant is 1. A test should pin down that gender 1 gets the male flag and the 0x378BFF and 0xE1F6FF colours, and that 0, 2 and null all get 0xFF4DB9 and 0xFFE4EC.